The refresh spinner in this radio activity starts and stops through calls on `android.support.v4.view.g`, whose names `b` and `a` say nothing. It should use the support library's documented menu-item calls for expanding and collapsing the refresh item's action view, so the refresh behaviour is readable and depends on a stable API.

Right now `startRefreshAnimation` works like this. If `refreshMenuItem` exists, it calls `android.support.v4.view.g.b` on it and clears `progressPending`. Otherwise it sets `progressPending` so the spinner can start once the menu item exists. `stopRefreshAnimation` calls `g.a` when the item exists and always clears `progressPending`. The class `g` and its methods `a` and `b` have unclear names. From how they are paired, they probably expand and collapse the item's action view. Anyone reading this has to guess that, and it relies on a helper with no documented meaning.

I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` by their full names. That keeps the edit local and avoids touching imports. The null guards and the `progressPending` handling stay exactly as they are. The other radio activities use the same start/stop pattern, so they need the same swap to stay consistent.

A test should cover three cases:
- Starting with no menu item leaves `progressPending` true.
- Starting with a menu item expands its action view and clears the flag.
- Stopping collapses the action view and always clears the flag.